The item configuration for the review-order (checkout) screen no longer builds against the shared item-type registry. The registry keeps its item-to-factory list under a different name and with a different pair type, and the empty-row item this screen should use comes from the transaction-history item package rather than the generic UI items package. Until this is fixed, the checkout list cannot be assembled and nothing exercising the review-order flow can run. The screen should register exactly the same item-to-view mappings as before, in the same order, and compile cleanly alongside the nested cart registry.

Today the config's invoke method casts its argument to ItemTypeRegistry, checks it is non-null, and appends one pair per row type to itemTypeRegistry.bindings. Each pair is built with q1.h and holds an item class plus either a shared singleton factory (EmptyViewFactory, SummaryViewFactory, StatusViewFactory) or a fresh factory bound to this config. EmptyItem is imported from app.ui.items. The comments already spell out the intent: stateless factories are shared, group rows defer their nested types to CartScreenConfig, and only the listed classes get bindings here.

The need comes from the registry's shape. As I understand it, the list this config writes to is now called factories and holds kotlin.Pair values, so every bindings.add(new q1.h<>(...)) call stops compiling. I still need to confirm the exact field name and element type on ItemTypeRegistry before relying on it. The empty row is a separate issue. The EmptyItem that EmptyViewFactory.INSTANCE is meant to serve appears to be transactionhistory.item.EmptyItem, not the one in app.ui.items. I need to check that EmptyViewFactory's holder is typed against that class. Otherwise the registration would compile but map the wrong type.

I will rewrite each registration to add a kotlin.Pair to factories and swap the single import. The order and the class-to-factory mapping stay exactly as they are. One alternative is to keep a bindings alias on the registry, or convert q1.h pairs inside it. That would leave two pair types and two names for the same list, and every other config would keep the old spelling. The registry is shared, so I would rather move all callers to one representation. The same rewrite is needed in CartScreenConfig, which registers CardReviewOrderUpsellItem and its own SpacerItem mapping the same way.

Order matters if the registry resolves by first match or by insertion index for view types. I will keep the sequence as it is. The SpacerItem case needs care. In this outer registry it maps to SummaryViewFactory, and in the nested cart registry the same class maps to HeaderViewFactory. Both build the same SpacerViewHolder2, so the two registries must stay separate and neither should overwrite the other. Reusing one registry instance for both lists would silently mix those mappings. The shared singletons must stay shared, and the factories taking this must keep receiving the config so their action callbacks still route back through it.

Other parts must also compile for anything to run. NavigationEventHandler now matches NoOp and Close with is and passes CloseFlow.INSTANCE into a typed NavigationFlow array. The review-order view model test depends on the whole module list loading. The rest of the module should be checked for leftover uses of bindings or q1.h on this registry, since any one of them blocks the build.

A test should confirm that after invoking this config, each listed item class resolves to the expected factory. In particular, EmptyItem from the transaction-history package resolves to EmptyViewFactory.INSTANCE, and SpacerItem resolves to SummaryViewFactory here but to HeaderViewFactory in the cart registry. End to end, the review-order view model test should reach a state whose items include the table-detail rows with a readable total. That shows the list is built from these registrations without a missing-factory failure.